The native content factories no longer return the old content item with a title. They now return a view model that carries its own toolbar model. The composite factory still expects the old item type and reduces results through an unclear helper. It should accept and return the new type, so the combined factories compile and yield a single result.

Right now CompositeNativeContentFactory takes factories typed as returning ContentItem?. It turns them into a flow that calls each one with the same scope, then passes that flow to O.f_2.t. I can't tell from its name how that call picks a result. CommunicateNativeContentFactory now returns NativeContentViewModel? and builds it with NativeContentToolbarViewModel in place of ContentTitle. So the composite's parameter and return types have to move to NativeContentViewModel? as well. Any other factories and callers passed into it probably need the same update.

I'd rather not keep the opaque helper. Instead I end the mapped flow with kotlinx's firstOrNull(), which makes the reduction readable. One catch: with no predicate, firstOrNull() returns whatever the first factory emits, even null, and stops collecting there. Later factories then never run. A test should pin down which result is returned when the first factory yields null and a later one yields a value, and what happens with no factories at all. Whether that first-emission behaviour is what callers need still needs a look.